The row view holder in the Leyingdan detail list has field names that do not match what the views show. titleText actually shows the duration, and the count fields are misnamed. This misleads anyone editing the adapter. The names should describe the real content, with no change in what users see.

Right now the adapter binds subtitleText to tv_title, titleText to tv_duration and countText to tv_desc. A comment warns that these ids do not match the field names. In the bottom layout, bottomSubtitleText gets video_view, which is the view count. bottomCountText is bound to text_bottom_count and probably shows the duration. The real problem is the naming, so I will rename the holder fields to bottomViewCountText, bottomDurationText, titleText, durationText and playText. I will leave the layout ids alone, because renaming them would mean editing the XML for no gain in behaviour.

Every use in getView has to move to the new names. That includes the click listener that is attached to the top layout's play view, and the stale comment, which I will delete. While I am in the adapter I will rename i to position. In the click listener I will give the VideoBean and Bundle locals plainer names. A check should confirm that both layouts still show title, duration and view count in the same places, and that tapping the play text still opens VideoDetailActivity.